The contract list misbehaves when a filter change, a refresh or a load-more overlaps an earlier request. A late response from an older page can still arrive and replace or append the adapter's data, which gives duplicated or wrong rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The filter-event observer is tied to the activity and not to the fragment's view, so it can fire after the view is gone or get registered twice. The list should show only data for the current request and recover cleanly from errors.

Right now the request method builds params from filterparams plus pageNum and subscribes. Its onSuccess reads the shared pageNum field when it decides between replaceData and addData. That field can change before the response comes back. A filter event (id 1123) resets to page 1 and reloads, and a load-more increments the page. So a slow page-2 response can arrive after a reset to page 1, see pageNum == 1, and replace the fresh results with stale page-2 rows. The opposite order can append page-1 rows onto a new list. I plan to capture the page in a final local, requestPage, when the request is built. In onSuccess I drop the response if requestPage no longer equals pageNum, and I use requestPage for the replace-or-append choice. Cancelling the previous disposable would also work, but comparing against the current page is smaller and leaves the BaseObserver flow alone. A newer request for the same page number is not told apart from an older one, so this only guards against page changes.

In onError I step pageNum back by one, but only when the failed request is still the current one and pageNum > 1. The load-more then retries the same page, and a stale failure cannot roll back a newer page. On a failure of page 1 nothing changes. The indicators are still finished on error, so the spinners stop.

The eventModel observer uses getActivity() as its lifecycle owner, so every new fragment view adds an observer that lives as long as the activity. I switch it to getViewLifecycleOwner(). This probably needs the observe call to happen after the view exists; I should check which lifecycle method this setup runs in. Tests should cover a stale response after a filter reset, a load-more error followed by a retry, and a recreated view getting exactly one callback.